The new-password rules check (at least 8 characters, a lower-case and an upper-case Latin letter, a digit, each rule turning green once it is met) is copied into both the change-password and create-new-password screens. The two copies can drift apart over time. Both screens should keep behaving exactly as they do now, but from one shared rule definition.

Today ChangePasswordFragment and CreateNewPasswordFragment each have a checkPassword that computes four flags. Length is password.length() >= 8. The letter and digit rules use the regexes .*[a-z].*, .*[A-Z].* and .*[0-9].*. Each fragment then colours the four rule TextViews through its own private markRule, using green_500 or secondaryText, and ANDs the flags into safe. The two copies are identical apart from the input field names. I'll move this logic into OtherUtil as a static helper. It takes a Context, the password and the four TextViews, colours each rule and returns whether all four hold. Returning the boolean lets each fragment keep its own handling: tvPasswordNotSafe, the match check against the second field, and the enter button styling. That code differs per screen, so it stays where it is.

OtherUtil needs imports for TextView and the app's R. It probably already has ContextCompat, but that needs a look. In the fragments I'll drop markRule and the TextView import and call the helper with getContext(). The empty-password case stays as it is, because the fragments still hide the not-safe message when the field is empty. A test should pin down the boundary at 7 versus 8 characters. It should also check that non-Latin letters do not satisfy the lower-case or upper-case rules, that each TextView gets the right colour, and that the result is true only when all four rules hold.